The onboarding hint runnables, including the one that walks users through the lyrics icon and the music list, call the tap-target library and the support action bar through one- or two-letter method names such as d, m, p, o, k, b, B, t, a and c. Nobody can tell which one sets the outer circle colour, which makes a hint cancelable, or which starts the sequence. That makes the hints hard to review or adjust. The calls should use the library's real, descriptive API names. Every hint should still look and behave exactly as it does today.

In SequenceTapRunnable, run builds a TapTargetSequence for the activity with two targets: poemView first, then musicListView. Each target is styled through a long chain of single-letter calls. A listener with three empty callbacks is attached, and the sequence is started with c(). The comment after it says the lyric key is set right after the sequence starts, not when it finishes. Nothing in the chain is wrong as such. The problem is that no reader can tell what p, o, r, z, x, f, d, u, v, h, k, b, w, B or t mean. That matters most for the boolean flags, because the two targets differ only in outer colour (R.color.c against R.color.f), in b and in B.

I'll map each call to the library's descriptive name. m becomes forView, d becomes targets, a becomes listener and c becomes start. On each target the chain maps as outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColorInt, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The listener callbacks become onSequenceCanceled, onSequenceFinish and onSequenceStep. Every argument stays exactly as it is, including 0.90f, 20, 13 and 85 and the parsed black dim colour. Once named, the flags become readable: the lyrics target is cancelable and not transparent, while the music list target is not cancelable but is transparent. A wrapper or helper that centralises the styling is tempting, since every hint repeats the same chain. I'll hold off on that so this stays a pure renaming with no behaviour change.

The same renaming has to reach the other hint runnables, which use showFor in place of x or w, forToolbarMenuItem in place of l, and onTargetClick, onTargetCancel and onTargetDismissed with dismiss(true) in place of c, b, d and j(true). HelpActivity's action bar calls need the same treatment, and the comments that name the old letters must change with them. Any other files that still call the short names probably need the same pass; I'll search for them.

There is no logic to test, so compiling against the library is the main check. A manual run of the sequence should confirm the order is still poemView then musicListView, and that the lyrics hint can be dismissed by tapping outside while the music list hint cannot. It should also confirm the lyric key is still marked right after start, and that a thrown exception still leaves it unmarked.